When a learner opens a course's detail page, the call that fetches the section they are currently studying (userStudySection) does not yield the section. Its response comes back as a BaseBean whose data field holds the section. The page should read that section from the response so that it can remember it and resume the learner there.

Right now userStudySection sends the request through MyCallBack<CurrentCourseSection>. It expects the callback to hand over a CurrentCourseSection directly. The endpoint actually answers with a BaseBean envelope. The order screens already read it as BaseBean<Object>, and so do other calls being moved the same way, such as orderPaymentCancel and the videoNoteLike and userOrderEvaluate requests in RecordVideoViewModel. So the typed callback probably never gets a usable section. I am switching this call to BaseCallBack<BaseBean<Any?>> and pulling the section out of body.data. Typing the envelope as BaseBean<CurrentCourseSection> would be the other option, but the response is declared generically elsewhere. So instead I round-trip data through GsonUtil: GsonString, then GsonToBean into CurrentCourseSection.

Edge cases: if the body or its data is null, GsonString of null should yield something GsonToBean turns into null or a blank bean. The existing response?.run guard then skips the work, which still needs checking. The section-id storage and the type-based branching inside run stay as they are. A test should feed a BaseBean whose data is a section map and check that the section id is stored. It should also feed null data and check that nothing crashes.